The generated Endless section classes are cluttered with redundant casts. Constructor calls cast `this` to `(Endless)`, even though the class already extends Endless. In other classes, the results of `new` are cast to `(Section)` before they are stored in the `subNode` array. These casts change nothing, but they make the code noisy and harder to read. They should go, across all such classes, with behaviour left exactly as it is.

In this class, `subNode` is built as an array of seven `se.bralavel.dc.base.Section` entries. Slot 0 is the `AttrRowCount`, and it already receives a plain `this`. The other six constructor calls receive `(Endless) this`: the three `Attr` entries for MinRows, MaxRows and CurrRow, and the three `Field__*` entries. The class extends Endless, so that cast is a widening reference conversion. It only makes these lines look different from the `AttrRowCount` line. The sibling Saldo classes have the same pattern. The Output class instead casts each new object except the `AttrRowCount` in slot 0 to `(Section)` on assignment, which is also pointless if those types are Sections, and the array would not compile otherwise.

I can drop a cast safely when the static type is already the target type. The one risk is overload resolution. A constructor overloaded on a subtype of Endless could start being picked once the cast is gone. The `AttrRowCount` line already compiles with plain `this`, and the same file has no other overloads in play. Even so, I should probably check the `Attr` and `Field__*` constructor signatures before applying this everywhere. The change has to be repeated mechanically in every generated Endless class that has the pattern, without touching names, ids, defaults or slot order. That matters because the comment in the Output class says the row count must stay in slot 0. A test should confirm that each class compiles and that the subNode contents, order and ids stay identical.